Our UI tests keep spelling out the same low-level steps by hand. A test clicks a view by id and then follows to whatever activity comes up. It waits for text by searching the window's decor view and checking the result against null. It signs up and then logs in as two separate calls. It digs an edit field out of the latest dialog. Each test file carries its own copy of these steps, some through private helpers or a separate Ui class. The tests are hard to read and drift apart. The shared test driver should offer these interactions, and the tests should use them.

In this chime hub test, every step that opens a new screen from the hub is two statements: performClick on a view found by id, then AppDriver.follow on the current activity. The test does this for tv_add_device twice and for iv_submit once. Every wait for text goes through AppDriver.findText on getWindow().getDecorView() and compares the result with null. The final check that the chime is gone is assertNull on that same lookup. Other test files repeat the same patterns. CloudServiceTest signs up and logs in separately and walks the latest dialog's view tree to find an EditText. VoiceBellTest has a private row helper that climbs parents until it reaches a clickable view, and it calls Ui.typeInDialog, Ui.cover and Ui.uncover.

The cause is that AppDriver only provides the primitives, so each test builds its own combinations. I'll add intent-level helpers to AppDriver. open(activity, id) clicks and follows. shows(activity, text) returns a boolean for text present in the window. signUpAndLogIn(account) replaces the two calls, and its return value can still be finished. typeInDialog, clickable, cover and uncover take over the per-file copies. I'm keeping them in AppDriver rather than growing the Ui class, because AppDriver is already the thing every test imports.

In this file the rewrite is mechanical. Each click-then-follow pair becomes AppDriver.open, with the same ids and the same returned activity types. Each null-comparison wait becomes AppDriver.shows. The final assertNull becomes assertFalse on shows, which needs the assertFalse import. One lookup stays as it is: the assertNull with findText scoped to R.id.recycler_view. There I mean "not in the list", and the whole-window shows would be a different check. open must pair the click and the follow exactly as the two statements did, or screens that open asynchronously will break. The same applies to typeInDialog plus confirm in CloudServiceTest, which previously also idled the main looper.

Then I need to remove the private helpers and unused imports elsewhere: Dialog, ViewGroup, EditText, ShadowDialog, View and assertNotNull where they are no longer used. I also need to check whether Ui.typeInDialog, cover and uncover still have callers. The tests themselves should keep asserting exactly what they asserted before: the same toasts, the same presence and absence of serials, and the same selection states. If they still pass, the helpers are behaving equivalently.